The stream-container code that applies resolved runtime variables to cards no longer lines up with the current names on the card, runtime-variable, session and observer-event classes, so it fails to build. It needs to use those current names while still storing each card's resolved variables and reporting the update to observers exactly as it does today.

For each updated card, this code maps the card's variables into RuntimeVariable objects. Each default is wrapped as a one-element list and the resolved value is carried over. The result is stored on the matching card instance and written back into cardFeed.cardInstances. Then, only when a session exists, it fires one RuntimeVarsUpdated event carrying the container id and the instance's runtime-variable map. The surrounding model and session types now expose properties and differently named parameters: variables instead of getVariables(), resolvedValue, SdkSession.instance, and eventName, userId, sdkContext and resolvedVariables on the event. Related call sites elsewhere are being renamed the same way, so I only update names here and leave the logic alone. That includes turning the positional empty string into an explicit userId = "", which makes the argument's meaning readable.

The test should check four things. Variables land on the right instance by containerIndex. Each default is wrapped in a single-element list and the resolved value is preserved. Exactly one event is emitted per updated card, with the container id and the variables map. No event is emitted when there is no session.